The title-bar header's API has changed, so screens that still reach its right text view, title and right icon through property syntax no longer compile. The change-info screen's "确定" button must compile again and behave exactly as it did.

Right now initView in ChangeInfoActivity reads mHead.rightTextOneView as a property: it sets the text to "确定", makes it visible and registers the activity as its click listener. onClick then compares v against that same view to choose between playList and the other types. The header widget now probably exposes getRightTextOneView() as a plain Kotlin function instead of a getter, so property syntax no longer resolves. The same thing breaks the title and right-icon accessors in other activities, which need the same fix. I could turn these accessors back into properties inside the header, but it is simpler to call the function at every call site. The presenter and model classes moved the other way, to real properties, which is why those calls elsewhere become assignments.

One edge case needs care. onClick compares v == mHead.getRightTextOneView(), so that function has to return the same view instance on every call. It probably returns a stored field, but I still need to check that. A test should confirm three things: the right text shows "确定" and is visible, tapping it with type 0 reaches playList, and tapping it with type 1 reaches that branch.